In StartupViewModel, the configuration-loading step, the account-navigation step, the registration use case and the locale handler are all private. Tests and other callers cannot run those startup steps on their own or reach those dependencies. They need to be accessible so each step can be exercised and checked in isolation, without going through the whole startup flow.

Today StartupViewModel keeps loadConfiguration and resolveAccountNavigation as private suspend functions. Each returns a Result<Unit> after branching on SuccessState or ErrorResult from configurationUseCase.fetchInitialConfiguration() and accountNavigationUseCase.execute(). The registrationUseCase and localeStore constructor properties are private too. The only way to drive these steps is probably the view model's own startup path. That makes it hard to check how each one handles a success versus an error, or to look at the use case and handler objects the view model was built with.

The least invasive fix is to drop the private modifier on those two functions and those two properties. The signatures and bodies stay as they are, so behaviour does not change. I considered an internal visibility or a test-only annotation, but plain public access is what is wanted here. Other private members stay untouched. A test should call loadConfiguration and resolveAccountNavigation directly with the use cases stubbed to return success and error. It should assert the Result each call produces and check that registrationUseCase and localeStore are the injected instances.